When the sign-up regulation request succeeds but returns no regulation, the screen should show an error state. Today the success path hands that missing result straight to the UI mapper. An empty success needs to land in the existing error state, just like a failed request does.

The view model maps each domain Result to a UIState. Loading becomes Loading, Error becomes Error with its throwable, and Success is always wrapped in UIState.Data through SignUpRegulationToUiMapper(screenTitle).map(domainResult.data). The use case can succeed with a null payload, so I need to guard that case explicitly. I'm not changing the mapper to accept null, because an empty model would render a blank terms screen. Inventing a default title or blocks would hide the problem. The Error branch already exists, so I reuse it.

In the Success branch I unwrap the data with let. A non-null value is mapped as before. A null value becomes UIState.Error carrying an IllegalStateException with a short message, so the UI's existing error handling takes over. The field renames in the mapper and repository happen alongside this and still need checking at any other call sites. A test should pin down that a null success emits Error, and that a non-null success still emits Data with the screen title.